Tapping a selected option row on the home page does nothing useful: it treats its adapter callback as a cart presenter and calls a cart option handler. Home rows should all open the tapped item's details through the home fragment's shared callbacks, like the other home rows.

Right now SelectedOptionClickListener.onClick checks that the holder's adapter position is not RecyclerView.NO_POSITION. It then casts holder.adapter.callback to CartItemPresenter and calls optionHandler.onOptionClicked with the item at that position. This row lives in the home page list, whose callback is a HomeFragment. So the cast to CartItemPresenter probably fails, or at best sends the tap to cart logic. The sibling home row listeners are being moved to one entry point, ((HomeFragment) callback).callbacks.showDetails(item). This listener should follow that pattern rather than keep its own handler.

I keep the NO_POSITION guard and the read of the position at click time, so an unbound or moved row still resolves correctly. I only change the cast target, the field and the method, and swap the CartItemPresenter import for HomeFragment. One edge case remains: if this adapter is ever used with a non-HomeFragment callback, the cast throws. A test should confirm that a tap on a bound row calls showDetails with the item at that position, and that a tap at NO_POSITION calls nothing.